The wishlist page has no test for removing a product from it. A user who opens My Wishlist and taps the remove control on a saved item should first be asked to confirm in a sheet. Choosing Remove there should tell the server to drop that product from the wishlist and take it off the page. We want a test that exercises this flow end to end, so that a regression in the confirmation step, the server call or the list refresh gets caught.

The browse-jobs tests already drive the drawer to "My Wishlist" and check the page's product names through the `texts` helper. The move-to-cart test asserts that the wishlist holds exactly "Fern Table Lamp". If a new test saves a second product first, for example the Haven Orthopaedic Mattress from the second deal card, that exact-equality check may break, depending on whether the two tests share state. I'm relaxing it to a `contains` check. It still pins what that test cares about and no longer depends on whether the wishlist has other entries.

For the new job, I need to click the remove control of one particular row. The `click` helper finds a view by its text, and the remove icon probably has none. So I'm adding a small `views(root, id)` helper that collects every visible view with a given id, recursing into `ViewGroup` children and skipping non-visible subtrees, in the same way `texts` works. I use it twice. On the home screen I take the second `ivWishlist` to heart the mattress. On the wishlist page I pair the `ivRemove` list with the `tvProductName` list by index, which assumes both come back in row order. Tapping the remove icon shouldn't remove anything yet, because a sheet has to ask first. I reach that sheet through Robolectric's `ShadowDialog.getLatestDialog()` and click the button whose text is the `R.string.remove` resource, not a literal, so the test follows whatever the string says.

The test should pin two outcomes. The server log contains `POST /wishlist/items/remove/1008`, which is probably the mattress's product id. After settling, the page's product names no longer include "Haven Orthopaedic Mattress". Together these show that the confirmation leads to both the network call and the UI update. I still need to check that `ViewGroup` and `ArrayList` are imported in the test file.